Backup and restore in BackupManager do not fit together with the types they use. createBackup and restoreBackup accept a generic action handler for progress, yet the body reports progress by passing a percent-and-message object. Restore also builds backup playlists as song items and chat messages as database entities, which do not match the backup data model. I want backup and restore to report progress through a plain callback that receives that progress object. Parsed playlists and chat messages should come out as the backup's own playlist and chat message types, so the data restores correctly.

Right now createBackup takes its progress parameter as an ActionHandler, and restoreBackup takes onProgress the same way. Both then call it with Progress(0, "准备备份...") or Progress(0, "准备恢复..."), so the parameter type and its use disagree. In restoreBackup, each playlist object from BackupJson.getObjects(root, "playlists") becomes a SongItem, with fields like id, name and createdAt that a song item probably does not model. Chat messages become ChatMessageEntity, which is a Room row type. The repository's chat paths are also moving to ChatMessageItem.

The backup model now lives in package unnamed, and it has a BackupProgress data class holding percent and message. I will import it as Progress, so the existing Progress(...) calls keep compiling unchanged. I will type both parameters as (Progress) -> Unit. A plain function type fits better than a custom handler interface because callers can pass a lambda and the reporting code only ever passes one value. Playlists should be built as BackupPlaylist. Its fields are id, name, createdAt, updatedAt, songCount, isSystem and sortOrder, which match the keys being read. Chat messages should be built as ChatMessageItem, the same type BackupData.chatMessages holds.

Callers of createBackup and restoreBackup have to pass the new lambda shape, and that still needs a check. Every later use of the parsed playlists and messages needs a look too, because they now expect the new types. A test should run restore on a small JSON file. It should assert that progress starts at 0 with the restore message, and that playlist and chat fields round-trip, with a missing name becoming an empty string.